The shared Material card composable now lives in the card file whose generated Java facade is `ui.card.CardsKt`, so the old `ui.card.CardKt` no longer resolves. The line info layout, and every other screen that draws a card, must point at the new facade so the app compiles and renders as before.

`LineInfoLayoutKt` imports `ui.card.CardKt` and calls `CardKt.MaterialCard` with the modifier, the surface color from `ColorTokensKt.getSurfaceColor()`, and the remaining parameters. The card source file was renamed, so its facade class is now `CardsKt`, and this reference no longer points at anything. The fix is to change the import and the call site to `CardsKt`. I keep the arguments exactly as they are, including the `$dirty & 14` bits that pass the modifier's change state into the card's first parameter slot. The signature has not changed, so nothing else in the call needs touching.

Adding a leftover `CardKt` alias would only keep two names alive. I update every caller instead: `LineDetailsAlertsKt`, `LineDetailsScheduleKt`, `AlertsLayoutsKt`, and probably others I still need to search for. A successful build is the main check. A UI test that renders the line info card with its surface color would confirm that nothing regressed.